When someone leaves a song screen, its player, the timer that keeps the seek bar updated, and the incoming-call listener all keep running after the activity is destroyed. The MediaPlayer is never released. The seek-bar handler keeps posting its refresh runnable. The phone listener stays registered with TelephonyManager, so it holds onto a dead activity and can still react to calls. Each screen should let go of all three when it is destroyed. That stops the leak of native player resources and stops stale callbacks from touching a screen that is gone.

Every player activity (S1, S4, S5, Ra1, Ra4, Ra5 and probably the other screens) creates its PhoneStateListener as a local variable in onCreate and registers it with TelephonyManager. Once onCreate returns, nothing holds a reference that could unregister it. None of these activities override onDestroy. As a result the MediaPlayer is never released, seekHandler keeps re-posting `run`, and the listener outlives the screen. Only the explicit exit path calls player.stop() and System.exit, and ordinary back navigation or the system destroying the activity skips that path.

My fix is to promote phoneStateListener to a field and add an onDestroy in each activity. It calls seekHandler.removeCallbacks(run), unregisters the listener by calling listen with LISTEN_NONE, releases the player, and then calls super. I put this in onDestroy rather than onPause or onStop because playback is meant to continue while the screen is in the background, so tearing down earlier would change behaviour. The TelephonyManager lookup can return null, so I guard it. I release the player instead of only stopping it, because stop leaves the native resources in place. I apply the same pattern to every activity that shares this structure.

The parameterised PlayerTest already goes through every screen, so one test covers all of them. open() needs to keep the ActivityController instead of only the activity, so the test can drive the lifecycle. The test starts playback with nexno, then runs pause, stop and destroy on the controller. It checks that the ShadowMediaPlayer is in state END, that seekHandler no longer has callbacks for `run` (both read by reflection), and that the shadow TelephonyManager reports LISTEN_NONE as its event flags.